The title bar data binding class overrides its base-class hooks under opaque names: B(), z(), n() and H(). These names don't match the data binding framework's lifecycle methods, so the class is hard to read and may not hook into the framework correctly. It should use the framework's real names and supply the remaining required overrides, consistent with the other binding classes.

Today TitleBarBinding overrides B() to set dirtyFlags to 0x1 and call H(). It overrides z() to report whether any dirty bit is set and n() to clear the flags. Its constructor calls B() after setting the root tag. These are plainly invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings() under names that say nothing, and the Javadoc on dirtyFlags repeats the opaque names. The same renaming is going through the sibling bindings at the same time, such as TitleRecyclerBinding and ItemArticleDetailCommentBindingImpl. I'd rather rename than leave thin forwarding aliases around, because two names for each lifecycle step would only add confusion.

Along with the rename I need to supply setVariable and onFieldChange, which the framework's base class probably expects. This layout declares no variables and observes no fields, so both simply return false, as in the other variable-free bindings. The dirty-flag semantics stay the same: -1L at start and 0x1 on a full invalidate. A test should check that hasPendingBindings() is true after construction and false after executeBindings(), and that setVariable returns false for any id.